The claim form activity has several variable names that say something different from what they hold. The TextInputLayout for the claim date is called attendanceLayout, though its hint is the date label. Two error handlers store a parsed, cleaned-up server error text in a variable called responseCode, which suggests an HTTP status. The photo list's layout manager is called wrappedLinearLayoutManager, though it is a plain LinearLayoutManager. These names mislead anyone reading or changing the error handling or the form fields. Each should be renamed to match what it holds, with no change in behaviour.

Right now the activity declares a TextInputLayout field named attendanceLayout next to nominalLayout, medicalBalanceLayout and descriptionLayout. It is bound to R.id.lang_attendanceTL, and its only visible job is to take labels.getDateLabel(), falling back to "Date", as its hint. The name probably comes from a form this screen was copied from. On a claim form it makes a reader look for attendance logic that doesn't exist. I'll rename the field to dateLayout so it matches dateInput and the label it shows.

The bigger source of confusion is responseCode. In the response callback's else branch, a String responseCode starts out empty. Then, in the branch that parses the JSON error body, it receives parseErrorMessages(jObjError.toString()) with braces and double quotes stripped, and it ends up in a Toast through Html.fromHtml. The time-server callback declares a local responseCode too, assigned the same cleaned-up text directly inside its try block. In both places response.code() is right there in the surrounding code, and it is the real status code used by the switch and by the fallback toast. So a variable called responseCode that holds message text is easy to mix up with it. I'll rename both locals to errorMessage.

The LinearLayoutManager local in the view setup is named wrappedLinearLayoutManager, but it is constructed as a plain new LinearLayoutManager(this). Nothing wraps it. I'll call it layoutManager. It is only used once, in photoList.setLayoutManager.

I'm keeping the resource id lang_attendanceTL as it is. Renaming it would mean changing the layout XML and possibly other places that reference the id. That turns a local Java rename into a cross-file change, with more risk than benefit. A small mismatch between the field and the id is acceptable. I'm also leaving the toast prefixes "error get data : " and "error get time server : " unchanged. Rewording user-visible text is outside the scope of a naming cleanup. The same goes for the existing comments about stripping braces and Html.fromHtml, which stay accurate after the rename.

For the dateLayout rename, every use of attendanceLayout has to move over: the field declaration, the findViewById assignment, and the setHint call. I still need to search the rest of the activity for any other reference, such as validation code that sets an error on the date field. A missed one would fail to compile rather than misbehave, so the compiler will catch it. The two errorMessage renames only affect locals, and each is used only within its own block. In the first handler the variable is declared before the switch and assigned inside one case, so all its uses are in that method. dateLayout does not collide with dateInput or with any other field I'm aware of, though I'll confirm that when I make the change.

No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick manual check is enough. On the form, the date field should still show the localized date hint, or "Date" when the label is null. A server error response should still produce the same toast text. The photo list should still lay out vertically. If UI tests exist for this screen, they look views up by id, so they should not be affected.